In the private controllers, every Retrofit build adds its cookie-header interceptor, and the logging interceptor when private logging is on, to one shared static OkHttp builder. Over time each new client carries every interceptor from earlier builds. Requests then run a growing chain of stale header interceptors, and with logging on each body is logged many times. Each build should produce a client with only its own interceptors, while resetRetrofit() keeps working as it does now.

Today buildRetrofitWithHeaders() calls sOkBuilder.addInterceptor(...) on the static builder that all private controllers share. It adds an anonymous interceptor that reads mCookie when the request runs, and it adds an HttpLoggingInterceptor when CellcomTvSDK.isPrivateLoggingInterceptor() is true. It then builds from sOkBuilder. Because the builder is static and never cleared except by resetRetrofit(), each call leaves its interceptors behind, so the Nth client holds N cookie interceptors belonging to different controller instances. They probably overwrite each other's header, and with logging on there are N loggers. The comments on sOkBuilder and in the method state this stacking outright.

I want each build to start from whatever base configuration sOkBuilder holds and then add only its own interceptors. OkHttpClient.Builder has no direct copy method, but sOkBuilder.build().newBuilder() gives a fresh builder with the same settings and interceptor list. I'll add to that local builder and build the client from it, leaving sOkBuilder itself untouched. Building a throwaway client is a small cost and keeps the shared builder as the base that resetRetrofit() can still replace. sRetrofitBuilder.client(okClient) still mutates shared state, but it is overwritten on every call, so it doesn't accumulate. I'll update both comments to match. A test should build twice and check that the resulting client's interceptors() size stays the same: one, or two when logging is on.